The EPG mapper no longer fits the program model the player now uses. Program fields carry new names, and Period expects long timestamps. Mapping a server programme should fill those fields instead. All current behaviour must stay: empty-string defaults, an empty period unless both begin and end times exist, and adverts allowed when the flag is missing.

Today mapProgram builds a Program with contentId, id, projectIdInContractorEpg and seasonIdInContractorEpg. It passes the response's beginTs and endTs straight into Period. The model now names these epgId, programId, programIdContractor and seasonIdContractor, and Period takes Long values. The response's timestamps are probably a narrower numeric type, so I widen them with toLong() where I build the Period. I could retype the DTO fields instead, but that would touch JSON parsing. Converting at the mapping boundary keeps the DTO as the server sends it. Widening loses nothing, so the values stay exact.

The fallbacks stay as they are. The id argument maps to epgId or "". A programme with only one timestamp gets Period.emptyPeriod(). A null isAdvertsAllowed counts as true. EpgProvider also has to run the body through EpgMapper.map instead of storing the raw response. A test should cover a programme with both timestamps, one with only one, a null response, and a null id.